The dispatch code behind the floating menu's online timer and the game-over prompt uses names that no longer match the classes it drives. It refers to old FloatMenuLayout and GameViewManager fields and builds the experience-over prompt from a class that is not that dialog. So this path no longer lines up with the rest of the project. I want it to use the current view, app, activity and prompt fields and to show the real experience-over dialog, with that dialog's buttons handled by the manager. Behaviour should stay the same: the timer text, the game-over prompt's content and the order in which its listeners are attached.

DispatchTask picks a deferred call by taskId. For 16 it casts the CallbackAdapter's target to FloatMenuLayout and sets text on onlineDurationView. For 23 it reads manager.mGStreamApp and manager.mActivity. In the experience branch it builds a ModifierReleaseTask with MultiDispatcher(manager, 15) and shows it unless the activity is finishing. Otherwise it lazily creates manager.confirmDialog, attaches GameViewClickListener(manager, 1) once, and fills and shows the dialog only if it is not already showing. Every read after the null check goes through confirmDialog!!.

The trouble is naming and typing. The fields I am moving to are FloatMenuLayout.tvOnLineView and GameViewManager's app, activity and confirmPromptDialog. The experience prompt should be ExperienceOverDialog, not a class named like a task. That dialog takes a listener, so the MultiDispatcher passed in has to implement ExperienceOverDialog.OnExperienceListener. Without that, the constructor call does not type-check. The kind-15 dispatcher therefore needs the dialog's two button callbacks. One handles finishing and leaving the desktop, the other handles the VIP button. Both cast holder to GameViewManager and use the same renamed fields.

I will point the references at the current names directly rather than adding alias getters on the manager or the layout. Aliases would leave two names for one field and hide which one is real. I will also take the prompt into a local val after the lazy-creation block. A mutable property cannot be smart-cast, so the repeated !! stays until I do that. One read after the null check is clearer and gives the same object. The wording in the comments follows the new names.

The behaviour must stay the same, and a few edges matter here.
- The experience branch must still return early. It must not create or touch confirmPromptDialog, and it must not show its dialog when the activity is finishing.
- GameViewClickListener must be attached only when the prompt is created, not on each showing.
- A prompt that is already showing must not get a new title, content or buttons.
- An empty payload string falls back to dl_tip_stop_using.
- The DialogConfirmListener is still installed after show() on each showing, and it is now built from the local val.
- The `payload as String` cast stays inside the showing branch. A wrong payload type still fails only when run() executes, and only in that branch.
- The condition that picks the experience branch is unchanged.

Beyond this file, MultiDispatcher gets the listener interface and its imports. I still need to search for other users of onlineDurationView, mGStreamApp, mActivity, confirmDialog and ModifierReleaseTask, because anything left on the old names will break the same way. The import swap in this file covers ExperienceOverDialog. Whether ModifierReleaseTask still has other callers needs a look before anything is done with it.

Tests should cover the following.
- taskId 16 sets tvOnLineView's text to the payload.
- For 23 in the experience branch, an ExperienceOverDialog is shown, and confirmPromptDialog stays null. It is not shown when isFinishing is true.
- Two calls in a row create the prompt once and register the click listener once. The second call leaves a showing prompt unchanged.
- An empty message shows the dl_tip_stop_using text, and a non-empty one shows the message itself.
- The prompt is neither cancelable nor cancelable on outside touch.
- The confirm listener is set after show.
- The kind-15 dispatcher's onFinish and onOpenVip reach the manager without a cast failure.